PixelDataFragments in the c.a.i elements package gets its BinaryReader, IntList, ObjectHelper, StringFormatter and generic List from a private embedded imaging vendor copy. Other modules use shared versions of these helpers. This file should use the shared ones too, so the duplicated copies can be dropped and the types match across module boundaries.

PixelDataFragments currently imports five helpers from the embedded vendor imaging tree: BinaryReader, IntList, ObjectHelper, StringFormatter and the generic List. The same consolidation is happening elsewhere. The svgfilter, emfplus, font and opentype files are being moved to one shared set: ObjectHelper from dotnet.System2, StringFormatter from support.internal, List and Dictionary from presentation.Collections.Generic, and BinaryReader from c.a.pd.internal.ms.System.IO. IntList probably belongs with the pd textio helpers. I'll point the imports at those packages and leave the class body alone.

The main risk is that the shared types are not exact drop-ins. Method names, signatures or byte-order behaviour on BinaryReader, and the IntList API, still need a check against how this class calls them. The same applies to any caller that hands PixelDataFragments a reader or list of the old type. A test should parse a known fragment sequence and compare the item indices and offsets with the current results.